In the transaction log sequence diagram, a message a participant sends to itself is drawn with its loop in the wrong place. The loop should sit beside the participant's own box, because a misplaced loop makes the diagram hard to read.

The graph setup in TransactionLogSequenceGraphBuilder configures the mxGraph: edges stay in the background, drop is disabled, and cells cannot be disconnected. It leaves the mxGraphModel at its defaults. One of those defaults, maintainEdgeParent, means that when an edge is inserted the model moves it to the nearest common ancestor of its source and target. For a message to self, the code probably inserts the edge into the participant's box cell and computes the loop's control points in that box's coordinates. The model then reparents the edge, so those points are read relative to a different parent and the loop drifts.

I prefer turning maintainEdgeParent off on the model over recomputing the points in absolute coordinates at each call site. Turning it off keeps every edge where the builder puts it. That reaches ordinary messages too, so I still need to check that they are inserted into the parent they are meant to live in. A test should insert a self-message and assert that the edge's parent is the box and that its points match the box-relative values.